The view-binding classes for the buy screen, the password-and-code screen, the bind step, the message dialog and the affirm activity look up their views through R.ViewIds. That is not where the generated view ids live; the standard Android place is R.id. The binders need to find their views there so they compile and bind against the ids the layouts actually declare. Field names, click handlers, debouncing and the error descriptions should all behave as they do now.

Right now BuyMFragment_ViewBinding, and the other binders like it, pass R.ViewIds.mode_name, R.ViewIds.quantity, R.ViewIds.enter, R.ViewIds.go_to_cash and R.ViewIds.ll_buy_mode to Utils.findRequiredViewAsType, findRequiredView and castView. It is unclear what R.ViewIds refers to. The ids in the layouts are probably generated under R.id, so these references either fail to compile or point at the wrong constants. The rest of the binding logic looks correct. Each clickable view in BuyMFragment_ViewBinding is fetched, kept in a field such as enterView or buyModeView for unbind, and wired to a DebouncingOnClickListener that calls target.onClick.

The fix is narrow. Every R.ViewIds.x becomes R.id.x, and the resource names and surrounding calls stay as they are. I could add an alias class or a mapping layer instead, but that would keep the odd indirection alive for no gain. The binders should use the platform's id class directly, the same way ButterKnife-style bindings normally do. The description strings, such as "field 'enter' and method 'onClick'", stay the same, so error messages keep their current wording. ll_buy_mode still has only a click handler and no field.

The same substitution is needed in EnterPwAndCodeFragment_ViewBinding, BindStep1Fragment_ViewBinding, MessageDialogFragment_ViewBinding, AffirmActivity_ViewBinding and probably other binders that still need a search. Any leftover R.ViewIds reference should be treated as a miss. A test should inflate each layout, construct its binder and check that every field is non-null and has the right type. It should also check that a click on enter, go_to_cash and ll_buy_mode reaches onClick once, and that unbind runs without errors.